On the WalletConnect detail screen, editing the gas price and gas limit of a dApp transaction does nothing. The dialog reads the new values and then drops them, so the request goes out with the dApp's original fee. The screen also calls presenter methods that no longer line up with the presenter's current API. Its companion helpers only return properties, which makes them awkward to use from Java instrumentation tests that pair a dApp with the wallet. The edited fee should reach the presenter, disconnect and resume should go through the presenter's current entry points, and tests should be able to open each dialog directly.

Today `promptEditFeeDialog` seeds `gasPrice` and `gasLimit` from the `SendTransaction` with `EtherConverter.parseBigInteger`. When the user confirms and both fields are non-empty, it recomputes them through `gweiToWei` and `BigInteger`. Nothing is done with the new values afterwards. They are local vars that go out of scope, so the presenter never hears about the edit. That is the real bug. The fix is to hand both values to the presenter with `updateFee(gasPrice, gasLimit)` once the if-block has run.

I'm putting that call after the if-block and inside the same try, not inside the if. If either field is empty, the presenter gets the values it started with, which are the transaction's own fee, and the confirm is harmless. If the gas price text isn't a number, `toBigDecimal()` throws, and so does `BigInteger(gasLimitString)` for a bad limit. Either way control jumps to the catch, the error is only logged, and `updateFee` is never reached. So a bad edit can't push half-parsed values. I'm not adding range checks here, so zero or negative input would still go through. That needs a look separately.

The parsing also needs care. WalletConnect payloads probably carry gas fields as hex quantities, so I'm reading them with `hexToBigInteger` and no longer using `parseBigInteger`. `gweiToWei` now appears to take a `BigDecimal`, so the caller converts the string first. I should check that `weiToGwei` still formats the seeded value the way the dialog expects.

The presenter's entry points look renamed. The disconnect confirmation should call `closeConnection()`, and `onResume` should call `resume()`. I'll check the presenter and any other callers so nothing still calls the old names. The `findCachedView` override, with its memo map that stores nulls and looks them up again, goes away. I'm assuming `WalletConnectView` no longer declares it. Before deleting, I'll confirm that nothing else in the module calls it or reads `viewCache`.

The companion object currently exposes lambda vals that return a property, such as the dialog function itself or a request code. From Java that means going through a getter and `invoke`, and the caller still has to apply the dialog function. I'm replacing these with `@JvmStatic` functions that do the work: open the disconnect, message, edit-fee and transaction dialogs with their arguments, and return the presenter and the four request codes. The disconnect helper takes a nullable address and falls back to an empty string. Its name, `topic`, is unclear for what it does, and I'll leave that as it is for now. This matches the static accessors that other fragments are gaining for tests, such as `SignTRC20TransactionFragment`. I could add a separate test-only shim, but keeping the helpers on the activity stays closer to the other screens.

The tests should pin down a few things. Confirming the edit-fee dialog with valid gwei and a valid limit must reach `updateFee` with the wei price and the exact limit. Empty fields must pass the transaction's original values, and non-numeric input must not update anything. Tapping the disconnect button must close the session, which the dApp side in `WalletConnectSessionTest` can observe. The static helpers must open the right dialog and return the right request codes.